When a user reaches the bind-card PAN screen with a card number already remembered from the pay flow and leaves the card field empty, the remembered number is lost and the lookup runs with nothing. The task should fall back to the cached card.

In BankInfoPanTask, the task reads the PAN field and strips spaces. It then assigns that text to PayGlobals.cardNumber before it copies PayGlobals.cardNumber into oriPanCash. So by the time the code checks whether a cached number exists and might replace panNumber with it, the cache already holds the field's own value. With an empty field, oriPanCash is empty, the fallback never fires, and verification goes ahead with no PAN. The fix is ordering. I read oriPanCash from the global first, let the existing condition substitute it when it applies, and only then write the resolved panNumber back to PayGlobals.cardNumber. That keeps the global in step with what was actually used. Dropping the write entirely would not do that, and probably something later relies on it.

The test should open the pay flow, seed PayGlobals.cardNumber with the debit number, and build OnUserBindCardPanActivity with its field untouched. It should then assert that verifyBankInfo produces a request whose getPan equals that debit number. I still need to check what the condition between the check and the substitution requires, to confirm an empty field triggers it.